In the lost-project company picker, a user can search for a brand such as "恒洁", clear the search box, and then scroll to the bottom of the list. The next page that loads brings in companies of other brands and appends them under the filtered results, so the list no longer matches any one search. Paging must never mix rows from a different query into the rows already shown.

In SelectorLoseCompanyActivity, the list in `dataList` is filled page by page, and reaching the last row asks for the next page. The trouble seems to be that load-more builds its request from whatever is in `toolbar_search` at scroll time. After the user searches "恒洁" and then empties the box, the shown rows still come from the "恒洁" query, but the next request probably goes out with an empty keyword and a page number greater than one. That appends page two of the unfiltered list onto page one of the filtered list. I still need to check how the screen reacts to the text becoming empty, and whether that fires a reload at all, since the bug depends on it not doing so.

The fix has to tie paging to the query that produced the current rows, not to the live text of the box. Either the request reuses the stored query or it skips any request whose keyword differs. I will confirm in the code which of these actually holds the count at 10. The test seeds eleven "恒洁" companies and searches until ten "恒洁" rows show. It then clears the box, brings row 9 into view and waits for requests to settle. It pins exactly 10 rows, all named with the "恒洁" prefix. The 10 is deliberate, so the fix must meet it exactly.